On the membership purchase screen's simple layout (membership type 3), the plan a user taps is not the plan they get charged for. Whatever row is selected, the purchase goes through with the first goods item. The same thing happens in the Weibao variant of the screen. The simple layout should buy the row the user actually picked, the same way the vertical layout already does. Otherwise users pay for a plan they did not choose.

In the simple layout setup, the VerticalMembershipAdapter is built into a local value, simpleAdapter, and then assigned straight to binding.rvMembershipOptions. No field holds it. getSelectedGoods only asks an adapter for its position for the horizontal and vertical types. Every other type, MEMBERSHIP_TYPE_SIMPLE included, falls through to index 0. The tap callback looks up goodsList.getOrNull(position) to collect the pay_page_pay data and then calls attemptPayOrPrompt. That purchase path goes back through getSelectedGoods, so it resolves to goodsList[0] no matter which row was tapped. The Weibao screen has the same issue through its numeric type 3.

I could add a separate simpleAdapter field and another branch. The simple layout already uses VerticalMembershipAdapter, though, and the vertical and simple setups probably never run together for one membershipType. So storing the simple adapter in verticalAdapter and widening the vertical branch to also match MEMBERSHIP_TYPE_SIMPLE (2, 3 in the Weibao file) is the smaller fix. I'll still check that nothing else reads verticalAdapter and assumes it means the vertical layout specifically. The single-price layout keeps index 0. The null fallback to 0 stays, and so does the bounds check that returns null for an empty goodsList or -1. I'll update the comments in both files to match.

The simple rows come from getSimpleMembershipData, and the callback already indexes goodsList by the same position. So I'm taking the rows to line up one to one with goodsList once goods load. Before that, placeholder rows can be on screen but getSelectedGoods still returns null, and that stays as it is. A test should pick the second row in the simple layout and confirm getSelectedGoods returns goodsList[1]. It should also confirm the horizontal and single-price types behave as before.